The company task progress view doesn't compile against the project's current APIs. It looks up its child views through an R.ResIds class instead of the standard generated R.id. It also opens item links with a Router method named buildUri that the router no longer offers under that name. The neighbouring company rank views and the colleagues list have the same problem. The view should compile again and behave as before. Tapping any of the three task rows should still open the row's page URL when one is present, and the click should still be tracked.

Right now the view inflates company_cell_task_course_progress and then resolves its three icons, names, states, click areas and the first-row group through R.ResIds constants. Each of the three item click handlers, onFirstItemClick, onSecondItemClick and onThirdItemClick, checks that bean.getPage_url() is not empty. It parses the URL and calls Router.getInstance().buildUri(...).navigation(context), then calls trackClick(bean) either way. Both the R.ResIds references and buildUri are probably out of step with what the build produces. Android generates view ids under R.id, and the router's entry point for a Uri is probably the overloaded build method. The same call pattern elsewhere uses buildUri with a Uri and buildPath with a path string.

The fix is mechanical. Every R.ResIds.x becomes R.id.x with the same resource names, and every buildUri(Uri) becomes build(Uri). I could add a small alias such as a ResIds holder class or a buildUri wrapper on the router. That would only keep a second, non-standard spelling alive across the codebase, so using the platform and router names directly is cleaner. The layout file and id names stay as they are. Only the class the ids are read from changes.

The same rename has to happen in the sibling files. CompanyTimeRankHeadView uses R.ResIds for both findViews and the id comparisons in onClick, and those comparisons must switch too, or index resolution breaks. CompanyTimeRankBottomView needs its ids switched and its buildPath("/user/home") call renamed to build. Its ImageLoader2.loadAvatar calls become displayImagePlaceholder with the same arguments. CompanyCourseColleaguesActivity needs its buildUri call renamed, and StatusBarHelper.setStatusBarColor becomes setStatusBarColor2 there. Other files probably need the same sweep, so I should search the whole project for any leftover ResIds, buildUri and buildPath.

Behaviour must stay identical. An empty or null page URL skips navigation but still tracks the click. A non-empty one navigates and then tracks. A test should pin down that each of the three click areas routes the correct bean. It should also check that navigation happens only for non-empty URLs and that trackClick fires in both cases. The main check is still that the module compiles and the views inflate without null lookups.